The activities still wrap nearly every findViewById call in an explicit cast to the target view type, for example (RelativeLayout) findViewById(R.id.GadView) or (TextView) headerView.findViewById(R.id.txtPoints). The current SDK's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and raise redundant-cast warnings that bury the useful ones. I want the view lookups in MainActivity, and in the other activities that use the same pattern, cleaned up so that each one relies on the inferred type. How the screens behave should not change at all.

In onCreate, MainActivity looks up its views with old-style casts. These include the ad container, the loading indicator, the total-points text, the bottom navigation bar, the view pager, the FAB, the toolbar, the drawer layout and the navigation view. The navigation header views are looked up the same way through headerView.findViewById: the profile image, the name text and the points text. The crop flow later does the same for cropToolbar and its toolbar_title text view. Every one of these results is assigned straight to a field or local that already has the exact type. The cast therefore tells the compiler nothing it cannot infer from the target.

This works because Activity.findViewById and View.findViewById became generic methods of the form <T extends View> T. The cast is only a leftover from before that change. I'll confirm that the compile SDK level in the build configuration is at least the level that introduced the generic signature. Without that, dropping the casts breaks compilation. I expect it is, since other code in the project probably already relies on newer APIs.

The fix is simply to delete the cast at each call site. I'm not writing a helper such as a typed bind method, and I'm not moving to view binding. Both would be larger, riskier changes for no gain at this point. Runtime type checking stays the same. The compiler still emits a checked cast at the assignment, so a mismatch between a layout and its declared type still fails with a ClassCastException, just as it does now. I'm also not changing the ad-provider branch on session.getAdStatus(), the fragment order in the pager, or the header wiring.

The edge case to watch is a lookup whose result is not assigned to a typed target. Examples are a findViewById passed straight as a method argument, or one followed immediately by a method call on the result. Inference there falls back to View, or fails outright, so those casts must stay. Every site I'm touching in MainActivity is a plain assignment, including the final local toolbarTitleView and the three assignments that read from headerView, so all of them are fine. The pattern is not confined to MainActivity. It also appears in EditProfileActivity, WithdrawPointsActivity, CommentActivity, LikesCommentsSystemActivity and FollowersActivity, and probably in more files. I'll sweep them the same way for consistency, applying the same rule about non-assignment contexts. In EditProfileActivity, a local TextView named userName shadows a field. Its lookup is still a typed local assignment, so removing the cast there is fine too.

No new behaviour needs a test. The useful checks are that the project compiles and that the redundant-cast lint warnings disappear. I'll also run a quick smoke launch of MainActivity to confirm three things: the drawer header shows the name and points, the bottom navigation switches pages, and the crop toolbar appears in the image flow. Together those show that every view still resolves to the right type.